The enchant dialog for hero equipment no longer builds against the project's current shared APIs. Its view bindings carry no resource ids. It still uses old names for the message and confirm dialog builders, the list divider decoration, and the resource manager lookups for things and heroes. The pet enchant dialog, pet feeder and formation hero selection dialog are being moved to the current APIs, and this dialog needs the same treatment. Its behaviour should stay the same: same messages, same confirmation prompt, same material list and same equipment lookup.

Right now `EnchantDialog` binds four views with a bare `@BindView`. That gives Butter Knife nothing to resolve, so the recycler view, toolbar, submit button and info text can never be wired. The rest of the class calls names the shared code no longer offers. `MessageDialog.newBuilder(...).setMessage(...).show()` is one. `ConfirmDialog.create(...).setLabel1(...).setFunc0(...)` is another. The others are `ListDividerDecoration`, `App.resourceManager.getAllThings()` and `App.resourceManager.getHero(heroType)`. Nothing here is a logic bug. The dialog has fallen behind the APIs its siblings are now using.

The fix is to adopt the names the sibling classes use rather than inventing anything. `PetEnchantDialog` and `PetFeeder` now call `MessageDialog.newBuilder(context).setContent(...).build()`. `ConfirmDialog.create(...).content(...).func0(...).show()` is their confirmation form. Their divider is `DividerItemDecoration(getContext(), 0)`, and `App.resourceManager.getThingList()` replaces `getAllThings()`. I'll mirror those exactly so the enchant dialogs stay parallel. For the hero lookup in `getEquipment()`, the matching accessor is `findHero(heroType)`. The project has `getHeroList()` as a collection accessor, so `findHero` is the single-hero counterpart. I should still confirm its signature and whether it can return null, because `getEquipment` chains `.getEquipment(thingType.getGuardPosition())` straight onto it.

For the bindings I'll use `R.id.recyclerView`, `R.id.toolbar`, `R.id.submit` and `R.id.info`. I need to check these ids against the dialog's layout, since a wrong id fails at bind time, not at compile time. I'm not switching to manual `findViewById` calls. The field-annotation style is what the class already uses, and the sibling dialogs probably follow it too.

The message dialogs need care. The old code ended each builder chain with `show()`, and the new chain ends with `build()`. The siblings use `build()` in exactly these spots: "nothing selected", "max star reached", "points full" and the null-pet guard. So `build()` probably also presents the dialog, but I should read `MessageDialog`'s builder to be sure. Otherwise every warning here goes silent. The null-type guard in the setup path builds the message and then calls `cancel()` right away. That ordering stays as it is, and the message has to survive the parent dialog closing, as it did before. The confirm dialog chain still ends in `show()`, and that matches the siblings.

Behaviour that must not shift stays as it is. The material filter still runs `EnchantDialog::hasEnchantPoints` over the thing list and refills `things` in place, because the adapter holds that same list. The confirmation still captures the effectively final `fixedPoints` and calls `submitEnchant(list, fixedPoints)`. The non-prompt path still calls `callback.call(list, thingType.getEnchantPrice() * points)`. All message strings stay the same text. Other callers of the old resource manager and dialog names elsewhere in the project need the same migration. I'll search for `getAllThings`, `getHero(`, `setMessage` and `ListDividerDecoration` to catch any that remain.

There's little logic to test, so the checks should pin the wiring. The dialog inflates and all four bound views are non-null. With `heroType` or `thingType` null, a message appears and the dialog cancels. The material list holds only things with enchant points, and selecting past the needed points shows the "points full" message. When a high-level item is selected, the confirm prompt appears and its confirm action reaches `submitEnchant` with the capped point count.